Several model classes, NewsData among them, are cluttered with getters and setters that nothing in the app calls. This dead accessor code makes the classes harder to read and maintain. The unused accessors should go, and the code still in use should behave as before.

In NewsData the fields dateString, dateTime, iType, order and uts each have a public getter, and as far as I can tell no caller reads them. Their setters and the remaining accessors are probably still used by the parsing or persistence code, so I am keeping those. The same cleanup applies to PlayerData, DocumentData, TaskData and HomeScreenWidget. In those classes some setters are unused as well and can go. I delete only accessors and leave the fields alone. Some fields are likely mapped by the ORM (PlayerData uses @DatabaseField annotations) or by a JSON deserializer, and the class is Serializable, so keeping the fields keeps the stored and serialized shape unchanged.

Before removing each getter I need to confirm nothing calls it. That includes reflection-based mappers that look for bean getters by name, and any layout data binding, which a plain usage search can miss. The checks afterwards are that the project compiles and that database loading and parsing still fill in these objects correctly.